In ServerSwitcher, the check for the tokens file and the posting of the download starter to the main thread are written with throwaway local variables that add noise and no clarity. Tighten these small helpers so they read directly, without changing when the download starts or how the file is found.

Today startDownloadIfMissing asks tokensFileExists and, if it returns false, builds a Handler on the main looper, stores it in a local, and posts a DownloadStarter wrapping this. tokensFileExists gets the application context from activity, stores it, looks up tokensFileName through getFileStreamPath into another local, and returns whether that file exists. None of these locals is used again. I'll collapse each into a single chained expression. The call order and the objects involved stay the same, so behaviour shouldn't change. That includes the fact that an activity with no application context still fails as it did. I'm not adding a cached Handler field, because it would change object lifetimes for no gain in a cleanup pass.

Other classes are getting similar tidying, like dropping redundant casts and renaming a badly named URL local. Nothing outside this class depends on these locals, so nothing else has to change here. A test should check that a missing tokens file leads to one post of DownloadStarter, and a present file leads to none.